The health record list misbehaves in two ways. An empty server reply can wipe the list or fail to wipe it, depending on how many pages happen to be loaded rather than on which page was requested. Returning to the screen repeatedly can also register the list-refresh observer more than once. Both should be reliable.

When a reply comes back with no records, the handler decides between "clear the list and show the no-data view" and "all data has been loaded" by checking pageNow == 1. pageNow describes the current paging state, not the request this reply answers. If a refresh for the first page returns empty while more pages are loaded, the stale list stays on screen. The decision should key on the page that was actually sent. So I compare sendPage to pageStart, which is the first-page value, rather than hard-coding 1. I still need to confirm that sendPage is set for every request path, including refresh and load-more, before the reply arrives.

onResume registers refleshListObserver on URI_UPDATE_HEALTH_LIST_1 with descendant matching, but unregistering happens only in onDestroy. Each resume can therefore add another registration, and one change notification may trigger several refreshes. Unregistering the same observer right before registering keeps exactly one registration. Calling unregister on an observer that was never registered should be harmless, though that is worth confirming. A test should cover three things: an empty reply for the first page clears the list, an empty later page keeps the list, and several resumes produce one callback per notification.